The home feed's banner blocks show only the background image (or the video thumbnail) and the title. Each block also carries a subtitle, and the screen drops it, so part of what the feed is meant to say never reaches the user. Each block should show its title and its subtitle. The image, play button and tap behaviour should stay as they are.

Today HomePageAdapter inflates item_banner_block as VideoPlayerBinding2. In bindItem it sets b.titleView.text from the MainBodyItem directly, then loads the thumbnail and shows or hides playButton. The subtitle is never set anywhere. I could add another manual setText for the subtitle view. The layout already binds through a FeedViewModel, though (its feedState, and probably the block's ratio), so I would rather hand it the whole item. I give each binding a FeedViewModel when it is created in createItemBinding. In bindItem I set the item into viewModel.feedState, and the layout's expressions fill in both title and subtitle. That keeps one source for the texts instead of splitting them between code and XML.

The layout probably needs a look. It has to bind the subtitle from feedState and still bind the title, and it should probably handle a missing subtitle without showing stray text. Because feedState is observable, recycled rows update when a new item is set. The image choice and the play-button visibility stay as they are. A test should check that a started app's home feed shows each block's title and subtitle text.